The two hour-range pickers, the camera timer screen and the general timer screen, keep the end time's AM/PM state in a field called isAM2. Beside isAM for the start time, the name gives no hint of which end it belongs to. Readers must follow the isFROM checks or the class comment to learn that it means the end time's meridiem. I want this field renamed in both fragments so its purpose is clear where it is used. The class comments should match. The picker must behave exactly as it does now.

In CameraTimerFragment the start and end times are held as a 0–11 dial hour plus a meridiem flag. isAM is the start's flag, and isAM2 is the end's. Several places use isAM2. Initialisation sets it false when end_time is 12 or more. The AM/PM button handler assigns it when isFROM is false. ButtonAnim checks it to choose which button gets the highlight transition. setTimeString's switch on timePicker.endHour uses it to rebuild end_time as 0, 12, the raw hour, or the hour plus 12. TimerFragment has the same pair of flags and the same usage, with a few more places. These are parsing endHourText, setting endAMPM's text, and resetting the flag to true when the end side is cleared.

The trouble is only the name. isAM2 reads as "a second isAM" and does not say which end it tracks. The header comment has to explain it. I'll rename it isEndAM in both fragments. I'll leave isAM as it is, because it shows up in more places and the comments already tie it to the start time. Renaming it to isStartAM would be more symmetric but touches much more code. I'm not going to merge the two flags into an array or an index selected by isFROM. That would change the branching in ButtonAnim and setTimeString, and I want this to be a pure rename. The comments in both fragments mention isAM2, so they have to change too.

Edge cases come down to completeness. Every read and write must move to the new name, including the one-line conditionals in the endHour switch and the clear-end path in TimerFragment. Any missed reference would fail to compile, so the build itself catches omissions. I still need to search the project for other users, such as a shared helper, a subclass, or anything that uses the field name through reflection or saved state. Nothing in these two classes suggests that, but it still needs a look.

Tests should confirm behaviour is unchanged. Picking an end hour of 0 or 12 with AM should give end_time 0, and with PM 12. Other hours with PM should add 12. The AM/PM button highlight should follow the end flag when isFROM is false.